On AIX, the architecture name is picked by checking whether the system level string starts with one of the known level strings. That textual prefix match can select the wrong entry or none at all. Both architecture lookups should instead choose the entry whose numeric level equals the detected system level.

Today getArch and getArchGivenCArch walk aixLevelStr and take the first entry that sysLevel.regionMatches as a prefix, then build iniArch from osType plus that string. A prefix test is fragile. A short entry can match a longer level it should not, and levels written with a different number of digits can fail to line up. Because the loop breaks on the first hit, the order of aixLevelStr also decides the outcome.

I plan to compare numbers instead. I parse each entry with Integer.valueOf, and if it is below reference I scale it by multiplier so short forms land in the same range as full levels. Then I test it for equality against aixLevelInt[oo - 1], which is probably the already-normalized detected level. That normalization step still needs a check, as do the declarations of mm, reference and multiplier in both methods. Any entry that is not numeric would now throw, so aixLevelStr must hold only digits. Both methods need the same logic. A test should pin short-form and full-form entries to the right iniArch, and should check that an unknown level leaves "None".